The backup history screen, which lists the .vcf backups and offers a reset, is hard to read and maintain. It extends, and relies on, opaque single-letter types from the unnamed package: aj as the base activity, ah as the action bar, ai and ai.a for the reset dialog, and dx as the list animator. Their methods are a(), b() and d(). Nobody can tell what a call like actionBar.d(false) or builder.b(...) does without digging. I want the screen written against the standard support-library classes and their named methods, with the same behaviour.

Today the activity extends aj and sets up its toolbar by calling a(toolbar). It then takes an ah from a() and calls d(false), a(true) and a(title) on it. The reset button builds a dialog through ai.a. It calls b(message), a(true), a(yes, listener) and b(no, listener), then gets an ai from b() and shows it. The RecyclerView is given a dx as its item animator. The overloads make this easy to misread. b on the builder is used with one argument and with two, and once with none, so each call only makes sense by checking what that overload does.

The need is readability, not a behaviour fix. I will move the screen onto AppCompatActivity, ActionBar, AlertDialog.Builder and DefaultItemAnimator. Each call then says what it does: setSupportActionBar, getSupportActionBar, setDisplayShowHomeEnabled(false), setDisplayHomeAsUpEnabled(true) and setTitle. The builder gets setMessage, setCancelable(true), setPositiveButton and setNegativeButton, then create. The mapping is my reading of the overloads, so I still need to confirm each one against the unnamed types. d(false) is probably setDisplayShowHomeEnabled. The one-argument a(true) is probably setDisplayHomeAsUpEnabled. The one-argument b on the builder is probably the message, and the two-argument b is the negative button. If any of these is wrong, the screen changes visibly, for example a missing up arrow or the buttons swapped.

I could wrap the short names in small named helpers or add comments. That would leave the indirection in place and keep the screen tied to those types. Using the library classes directly removes the dependency, so the unnamed imports ah, ai, aj and dx can go. nt and nx are still imported. This class still uses BackupListAdapter and the PrefsHelper types, so those stay for now. MainActivity is getting the same treatment for its JSON handling, using Gson and TypeToken in place of bvd and bwz.

For edge cases, getSupportActionBar only returns the toolbar's bar because setSupportActionBar runs first, and the order stays the same. The activity theme must still be an AppCompat theme without its own action bar. It probably already is, since aj accepted a Toolbar this way, but I will check it. ConfirmResetListener and CancelClickListener need to fit the button methods' listener type, probably DialogInterface.OnClickListener; that still needs a look. The build must have the appcompat and recyclerview support libraries. Toolbar, LinearLayoutManager and RecyclerView are already imported from them, so that probably holds.

A check should cover what the user sees:
- the toolbar shows the str_history title with an up arrow and no home icon;
- tapping reset opens a dialog with the str_reset_dialog message and yes and no buttons in the same places;
- the dialog can be dismissed with back, and confirming still deletes every listed file;
- the list still fades in and animates item changes as before.